In the comment presenter, two parameter names say something different from what the values actually are. The delete flow takes an argument called `position`, but callers pass the comment id, and that id is what goes to the server as the comment key. The reload flow takes a flag called `isAlways` that really means "start a fresh thread: clear the list and replace it". Anyone reading or changing this code is likely to misuse these values. Please rename them so they describe what they hold. The request parameters and list behaviour must stay exactly the same.

Today `openLinkDialog` takes `type`, a `Comment` and an `Int` named `position`. The news and ssolticles branches build their params with the lowercase key "commentid", and the item branch uses "commentId". All three send that `position` value. A comment beside the news branch admits that callers fill `position` with the comment id. After the request succeeds, the same value goes through `onDeleteResponse` to `removeCommentFromList` and on to `adapterModel.updateComment`. So the name is the only thing that is off. The value has always been an id, and a future reader could easily pass a list index into a call that deletes on the server.

The fix is to rename `position` to `commentId` across that chain: the override, `onDeleteResponse` and `removeCommentFromList`. I also rewrite the explanatory comment so it no longer needs to apologise for the name. It keeps the note about the differing key spelling, because that is still true and still easy to trip over. I leave the keys, the endpoints and the order of arguments alone, since the server contract must not move.

The second misleading name is `isAlways` in `openReport`, `onCommentDetailLoaded` and `notifyDetailLoaded`. It takes part in the same test as `commentId == 0 || commentId == -1`. That test decides whether `comments` is cleared before the fetch, and whether `addComments` is told to replace rather than append. "Always" says nothing about that. `isFresh` matches the existing comment about a fresh thread, so I rename it and change the comment to match. The condition itself stays identical in both places. `firstLoad`, `itemId` and `parentId` are untouched.

I could have gone further and reworked the flag into something richer, or split the delete path by endpoint. Either would change behaviour or signatures far beyond what the problem asks for. A pure rename keeps the risk close to zero.

There are a few things to check. These are overrides, and Kotlin warns when an override's parameter names differ from the supertype's. Any caller using named arguments through the interface would use the interface's names. So the interface declaring `openLinkDialog` and `openReport` still needs a look, to see whether its names should follow. Callers passing these arguments by name also need checking. Separately, `updateComment(comment, commentId)` now reads as if it takes an id. What that method actually does with its second argument still needs a look, because this rename does not change the value it receives. If it treats the value as an index, that is a separate question to raise rather than something to hide under the new name.

A test should pin down that each of the three `type` branches sends the same endpoint and key spelling as before, with the passed id as the value. It should also check that a successful response still reaches `updateComment` with that id and re-enables the secondary state. For `openReport`, it should cover `commentId` 0, -1, and a positive id with the flag set. In each of those cases the list should be cleared and `addComments` should receive `true`. A positive id with the flag unset should keep existing comments and append.